The registration tests only cover the happy path: a new user signs up by email, enters the code on the verification screen, logs out and logs in again with the password. Nothing checks what happens when things go wrong. Two failures matter to users. One is entering a wrong code, which should show the server's message and register nobody. The other is signing up with an email that is already registered, which should show the server's message, send no code and not move on to verification. These need test coverage so regressions in error handling are caught.

Right now RegisterTest has a single test, newUserRegistersLogsOutAndLogsInAgainWithThePassword. It opens /router/login, clicks signTitle to switch to sign-up, fills etEmailSign and etPasswordSign, and clicks btnSubmit. It then follows the started intents to VerificationActivity, on to main, through logout and login. The sign-up steps are written inline with the email hard-coded. Both failure cases I want to add start from that same sign-up form, so I'll pull those steps into a private signUp(email) helper that returns the LoginActivity. The existing test then calls signUp("new@example.com") and otherwise keeps its current flow.

For the wrong-code case, I sign up, launch VerificationActivity from the started intent, and read the real code with Backend.lastCode. I need a code that is guaranteed wrong, so I pass "000000" unless the real code happens to be "000000", in which case I pass "111111". I call the activity's onComplete with verificationCodeView directly instead of typing digits, because that is the entry point the code view triggers. The server answer comes back asynchronously, so I wait with TestApp.until for the latest toast to read exactly "The verification code is incorrect or has expired". After that I assert that byLoginKey finds no account for the email and that AppUtils.isLoggedIn() is false.

For the already-registered case, I seed an account with email ann@example.com, inside synchronized on Backend.store() since the backend probably touches the store from another thread. I sign up with that email and wait for the toast "This email is already registered". Then I assert that Backend.lastCode for that email is null, meaning no code was sent, and that TestApp.nextStarted() is null, meaning we never navigated to verification.

These tests pin down that the UI shows the server's own message text and not a generic one. They also check that failure leaves no side effects: no account is created, no session starts, no code is sent and no screen transition happens. I need assertNull and ShadowToast imports for this. The toast strings have to match what the backend returns, so those are worth confirming against the server messages.